The chart window's action set lacks ready-made commands for the common show/hide settings: the legend, the volume pane, the grid lines, and the data window (the strip below each chart that shows the values under the mouse). It also has no command that opens the primary chart's parameters. Menus and toolbars that want these must each wire the behavior themselves, and none of them can show a check mark that reflects the current state. We want these commands available from the chart's action set, each one reporting whether its item is currently on, so context menus and toolbars stay consistent.

Today ChartActions holds an EnumMap of the standard ChartAction entries plus two standalone actions, delete and close, built through create() from window callbacks. Nothing in it covers legend, volume, grid or the data window. A caller that wants a menu item for these has to reach into the ChartContainer or the subcharts directly. It also has no way to show a checked state, because a plain Action carries no notion of whether the thing it toggles is currently visible.

I will use ToggleChartAction for these. It pairs a Runnable command with a BooleanSupplier for the state, and it refreshes SELECTED_KEY after it runs and again when it builds a menu item. That avoids putting the toggles into the ChartAction enum, which drives toolbar contents through ALL; these are menu-level commands, not new toolbar enum entries. The properties command has no state, so it stays a plain Action made through create() and wired to a new onPrimaryChartParameters on ChartContainer.

Legend and volume already have window callbacks, onToggleLegend and onShowHideVolume. Their state comes from chartWinConfig().isShowLegend() and chartMgr().isVolumeShown(). Either object may be null while the window is being set up, so each supplier guards against null and reports false. Grid and the data window have no callback, so ChartActions implements them itself.

For the grid, I read the state from the primary chart's price plot domain gridlines and push the inverse to both domain and range gridlines on every subchart's price plot. That way all panes agree even if they drifted apart. The data window needs access to each panel's TooltipDisplay, so ChartPanelBase gains a getTooltipDisplay() accessor. The state is taken from the first subchart. An empty subchart list counts as hidden, so the first toggle shows the strip. After changing visibility I call revalidate() so the layout gives the space back. I still need to confirm that Subchart inherits from ChartPanelBase and that chartMgr() returns the Chart type whose pricePlot() I am using.

Every ChartContainer implementation must now provide onPrimaryChartParameters. The Language keys "Legend", "Volume", "Grid", "Data_Window" and "Chart_Parameters" must exist in the resource bundles. Tests should cover the following. Toggling the grid flips both gridline flags on all subcharts. Toggling the data window with several subcharts makes them all match the inverse of the first one. The state suppliers return false rather than throwing when the config or chart manager is null. SELECTED_KEY reflects the new state after actionPerformed runs.